Our hand-written view binding classes, such as FragClientsBinding, each look up child views through a small project helper. Different files use differently named helpers in different packages, all doing the same job. The ViewBinding library already provides a standard lookup for this. I want the binding classes to use that shared library lookup consistently, so there is one behaviour to reason about and less custom code to keep in sync. What callers see must not change: a missing view still reports the missing id, and the typed fields are filled exactly as before.

Today FragClientsBinding.bind walks its views in a fixed order. For each one it sets `id` to the resource id, calls ViewLookup.findChildView(id, rootView) from the viewutil package, casts the result to the field's type and breaks out of the `missingId` block if the result is null. The fab_layOut include is the exception: it is fetched as a plain View and then wrapped with EvClientFabBinding.bind. The same pattern appears in the sibling bindings, but each one calls a different helper: util.ViewFinder.findChildViewById, util.ViewBindingUtil.findChildView and util.ViewLookup.findChildView. They have the same shape and the same id-first argument order.

The problem is duplication and drift. There are several near-identical helpers, so a fix to lookup behaviour in one would not reach the others. A reader also can't tell whether the helpers differ in subtle ways. androidx.viewbinding already ships ViewBindings.findChildViewById, which is the lookup that generated bindings use, and the project already depends on that artifact for the ViewBinding interface. Using it removes the question of what each helper does.

I'll keep the manual classes and only swap the lookup call, instead of rewriting them or collapsing them into one generic reflective binder. The explicit ordered sequence matters because `id` has to hold the failing resource when the block breaks, so the error names the right view. The comments in these files say new views must follow the same order. Keeping every cast, null check and `break missingId` exactly as they are preserves that contract. Apart from the name, the only change at each call site is the argument order: the library takes the root view first and the id second, so I have to swap them every time rather than substitute the name mechanically. Mixing them up would not compile, because the types differ, and that makes the swap hard to get wrong.

Edge cases: the comment above coordinatorLayout says a view with the right id but the wrong class fails with ClassCastException, not the missing-view error. That still holds, because the cast stays outside the lookup. I still need to check that the old helpers searched the same scope as the library method. As I understand it, the library searches the root's children and their descendants and does not match the root itself. If any old helper also matched the root, a layout whose root carries one of these ids could behave differently, so I want to confirm that against the layouts. fab_layOut and other includes are still looked up as plain Views and passed to their own bind methods.

Beyond this file, the same substitution applies to the policies, schedule and proposal-policy-details bindings and to the other bindings that use these helpers. In each one I drop the old import and add the ViewBindings import. Once no caller is left, the helper classes in viewutil and util are probably dead, but whether anything else references them still needs a look before anyone deletes them.

A test should inflate fragment_frag_clients, call FragClientsBinding.bind and assert that every field is non-null and of the expected type. A second case should remove a view, for example rvClientList, from a test root and check that the thrown error names that id. That confirms both the lookup scope and the unchanged missing-id reporting.